The in-app update flow for the APK downloads the package with its own hand-rolled loop: it opens a URLConnection on a background thread and writes the stream to a file in the temp directory. It has no shared handling for failure or cancellation, it leaves streams open when an exception occurs, and it duplicates download logic that other parts of the app also reimplement. The update download should go through the app's common download facility. The progress dialog should still show kilobytes downloaded against the total, and the user should still get a clear result on success, failure or cancellation.

Right now UpdateAppApkUtil shows a non-cancelable ProgressDialog and then runs a Runnable through ThreadUtil.runOnSubThreadS. Inside it, the code opens a URLConnection to apkInfo.path and sets the dialog max from getContentLength()/1024, with a minimum of 1. It copies the stream into an 8192-byte buffer, updates progress in KB, and catches any Exception into an error string. That string is then handed to a UI-thread Runnable. The streams are closed only on the success path, so an exception partway through leaves them open. RegionFileHelper has almost the same copy loop, and I'm moving that one onto DownloadMgr too, so both downloads share one implementation.

I'm replacing the thread-plus-loop with DownloadMgr.getInstance().download(url, dir, name, callback). The file name is still taken from the part of apkInfo.path after the last '/', and the file still goes in SurveyApp.TEMP_PATH. I compute the File up front, outside any callback, because the install step after the download needs it. In onProgress I set the max from total/1024, keep the Math.max(...,1) guard so an unknown or zero length can't give a zero max, and set progress from current/1024. onFinish, onFail and onCancel all go through one private finish(String) helper. It passes null on success, e.getMessage() on failure and "下载已取消" on cancel, and posts to the UI thread just as the existing code does. The post-download UI logic stays as it is and only gets its error from the helper.

Some points still need checking. I don't yet know which thread DownloadMgr delivers onProgress on. The current code already calls ProgressDialog setters from a background thread, but I should confirm that this works. I also need to confirm that DownloadMgr deletes partial files on failure. A test should check that the success path installs the expected file in TEMP_PATH, that failure and cancel dismiss the dialog and show the message, and that a zero total doesn't break the progress max.